On the car rental search results screen, picking a car does not reliably lead to its booking form. The screen still refers to the filter, list and search view models under names and packages the rest of the rental code no longer uses. It also listens for a return-date update where it should wait for the car's offer to be validated. Once a car is validated, its booking form should open for that search and offer.

The fragment imports `rentcarfilter.RentCarFilterViewModel`, `rentcarlist.RentCarListViewModel` and `rentcarsearch.RentCarSearchViewModel`. The callbacks and click listener it hands work to now use `app.search.RentCarSearchViewModel`, `app.rentcar4.RentCarSearchViewModel` and `app.rentcar.RentCarSearchViewModel`. All three share one simple name. I could rename the classes apart, but that spreads across every caller. Aliasing the first two on import as `RentCarFilterViewModel` and `RentCarListViewModel` keeps the fragment's field types and usages unchanged. The Java callers have no aliases, so they spell out the fully qualified names. The second problem is observer slot 5. It watches `listViewModel.returnDateFlow`, but in the list view model that slot now belongs to `validateEvent`, which carries the (searchId, validateId) pair of a validated car.

I'll point slot 5 at `validateEvent` and keep the same `false` flag the old observer had. The exact meaning of that second argument is unclear, so I'll leave it as it is. I still need to check that case 5 of `RentCarSearchListCallback` reads its payload as that pair. I also need to confirm that the validate result, which `RentCarSearchIdCoroutine` routes to `ReservationCallback` with index 19, actually emits into `validateEvent`. When `searchResponse` is null, a null searchId goes out, and the form has to cope with that. A test should check that selecting a car whose validation succeeds opens the booking form once, with the matching search and validate ids, and that nothing opens before validation.